If the server is unreachable when the app cold-starts, the stored session isn't restored. Settings then show "Log in" for a user who is still signed in, and coming back to the app later doesn't fix that. The session should be restored on a later resume once the server is reachable again.

The resume handler calls refreshAccountIfStale in two cases: when the account is locked, and when getCurrentUser() is non-null. After a restore fails because the server is down, the access token is still in storage but there is no current user. Every later resume therefore skips the refresh, and the user stays shown as logged out. pollPackage has the same limit, since it returns when currentUser is null. I'll extend the non-locked branch so that it also refreshes when a stored access token exists and the view model isn't loading. The isLoading check keeps the handler from starting a second restore while the first one is still running. I'll make the matching change in pollPackage so it checks sessionStore.accessToken().

The test signs in and then marks the backend down. It clears the view models and recreates the activity, then waits until loading finishes. After bringing the backend back, it checks that Settings show "Log in". It then advances the clock by 16 seconds so the refresh counts as stale, moves the activity to STARTED and then RESUMED, and expects "Log out". The stale threshold is my inference; I should confirm the real value in refreshAccountIfStale.